The wallpaper list adapter no longer matches how wallpapers are described. Each wallpaper is now a manifest entry carrying a name, an author, a thumbnail address and a full-size address, and entries are grouped into titled categories. The adapter still expects the old wallpaper fields, so it stops compiling against the new model. The list should show each wallpaper's name, apply the full-size image, and keep tinting rows from the thumbnail's palette.

The adapter reads `wallpaper.fullUrl` when Apply is tapped and `wallpaper.title` twice: once for the row title after the thumbnail loads, and once in the "has been applied" Snackbar in `onPostExecute`. The new wallpaper entry names these `url` and `name`. A `title` field still exists, but only on the category, so the adapter has to switch to the entry's fields. The existing `title` is not an alias I can keep. The palette code calls `palette.a()` and reads `vibrant.a`. Those names are unclear, and the comment and variable name say they mean the vibrant swatch and its colour. I am replacing them with `getVibrantSwatch()` and `getRgb()`, and keeping the null check on the swatch. `onPostExecute(Object)` becomes `onPostExecute(Void)`. That probably only overrides correctly if the task's result type parameter is `Void`, so I still need to check the class declaration and its `doInBackground` signature.

Whatever builds the adapter's list now needs to hand it the new entries, probably flattened out of the categories. Those call sites need a look. The thumbnail loader should use `thumbUrl` if it doesn't already. A test should check three things: Apply passes `url` to the image loader, the row and the Snackbar both show `name`, and the bar colour comes from the vibrant swatch's RGB value when that swatch is present.